In AuthUtil, createPidOptions builds the PidOptions XML into a local variable called `me` and then returns that variable on the next line. The local adds nothing and its name is unclear. The method should return the string directly, so it reads more plainly. Its output must stay exactly the same.

Right now createPidOptions joins the XML header and the PidOptions element into one string. That element carries the Opts line with the wadh attribute filled from wadhValue, plus the CustOpts params. The string goes into a local named `me`, and the next statement returns it. The name tells a reader nothing, and the extra step is pointless. I'm returning the expression itself and deleting the local. I'm not touching the concatenation, because the caller probably depends on every character, including the newlines, the spacing, and the empty attributes.

Nothing else in the method changes. The Javadoc still warns that txn and wadhValue go in without escaping. That stays true, and I'm not changing that behavior as part of this cleanup. No callers need updating, since the signature is the same. A test should pin the exact output for a sample txn and wadhValue. That way any accidental change to the text, such as the wadh value landing in the wrong place, gets caught.